The TextIconListViewModel factory no longer matches the current commons and commerce component APIs. It reads a `component` property and passes `reachability` as the analytics helper for AnalyticsTracker. The factory should build the view model against the current providers so that tracking gets a real analytics helper.

Right now the factory casts the application to CommonsComponentProvider and reads `.component` from it. It then builds AnalyticsTracker with `analyticsHelper = appComponent.reachability`, so a reachability object is wired into the analytics slot. The commons provider now exposes `commonsComponent`, and that component has an `analyticsHelper`. I'm making the same update in VoucherViewModelFactoryInitializer, where the commerce lookup also moves from `getHKDLCommerceComponent()` to the `hKDLCommerceComponent` property. This file already reads `hKDLCommerceComponent`, so only the commons side and the tracker argument change here. I'm passing the helper positionally to match the voucher initializer.

The casts still throw ClassCastException if the application or its context lacks either provider interface, and the existing comment already says so, so that behaviour stays. Other factories that still use `.component` or `reachability` probably need the same fix and still need a look. A test should build the view model through the factory with a fake application implementing both providers, and check that AnalyticsTracker receives the component's analyticsHelper.